Throughout the activities and adapters, every value read from the share, offer and category data is cast to String by hand. Examples are names, prices, ids, "podcateg" and "pay_metod". The data already holds only strings, so the casts are noise: they hide the real logic and make every read of a share field noisier than it should be. They also leave the code open to unchecked access. I want these lookups to read as plain strings, with the compiler checking the types. What the screens show and what gets sent when buying must not change at all.

At the moment BuyActivity reads everything it needs through shareData.getShareDetails().get(...) or getOfferById().get(...), and casts each result to String. That covers pay method, product, type, name, offer description, price_out, price_cuppon and shares_id. The same pattern appears in ShareActivity for the action bar title. It appears in MainActivity for shares_id, category id, podcateg and the name used in search. It also appears in CategoryAdapter for the category name, in ExpandableCategoryAdapter for owner_id, and in both for their count loops. The casts exist only because the lookups were not typed as returning String. ExpandableCategoryAdapter already builds ArrayList<Map<String, String>>, which suggests the data really is string-to-string throughout.

The fix is to have these accessors hand back Map<String, String> and then drop every cast. I still need to check that ShareData.getShareDetails, getOfferById in this activity, Shares.getShareByPosition, the category getCategoryByPosition and the owner-category list all carry that type. If any still returns a raw or Object-valued map, removing its cast will not compile. I'd rather rely on that compile failure than work around it. One alternative is to replace the casts with String.valueOf or toString(), but that changes behaviour on a missing key. String.valueOf turns null into the text "null", and toString() throws. Keeping plain typed reads preserves today's null behaviour exactly, since the cast on null also yielded null. Html.fromHtml, Integer.valueOf and the text concatenation therefore see the same input as before.

I leave other things alone. Integer.valueOf on podcateg and id still throws on non-numeric values. The odd "pay_metod" key name is unclear to me, but it stays as is, because it has to match whatever the parsed response contains. I also need to make sure the map in the purchase-parameter code accepts String values, so the share_id put keeps compiling.

The main check is that the whole project compiles without casts or unchecked warnings at these sites. A behavioural test should confirm one thing for a known share response, both with and without offers. The shown name, the price in price_tv and one_price_tv, and the share_id passed to buyShare must match the response values. Category counts and search results in MainActivity should also stay identical.